Code across the chat history and screen lambdas refers to the Compose modifier type by the unclear name `p1.r_2`, and to the empty modifier by `p1.o_2.a`. This makes the UI code hard to read and maintain. Each use should carry the real Compose names, `Modifier` and `Modifier.Companion`, with no change in behaviour.

In SessionListItem, the row builds a selectable modifier through `androidx.compose.foundation.selection.a_2.a(areEqual, ...)` and holds the result in a local typed as `r_2`, imported from `p1`. Other classes use the same type: ScreenContentLambda, HistoryScreenContent and ExtraFieldLambda. They also use `p1.o_2.a` for the empty modifier chain. None of these names say what the type is. I want every reference to point at `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting modifier. This is a rename of types only. No calls change, and the arguments to `p1.a_2.c` and the layout helpers stay the same.

In this file the fix is to swap the import and the declared type of the local variable. The other classes need the same swap: constructor parameter types, casts and local types. Any leftover use of `p1.r_2` would break the build or cause a cast mismatch, so I need to search the whole project for it. Compiling the project and checking that the session list still selects and clicks correctly should be enough to confirm the change.